Each hour slot in the psychologist schedule should be treated as past according to a flag carried with the slot in the schedule data. Styling, tap handling and the "jadwal tersedia" count must all follow that flag and agree with each other.

Right now the schedule adapter styles a slot as enabled only when `isAvailable == true`, the slot's status is "available", and `item.isHourPassed()` is false. The click listener repeats that rule, and the psychologist card counts available hours the same way. `isHourPassed()` is a function call, so the past check probably happens on the client. The hour model is becoming a plain data class, `CounselingPlusPsychologistSetScheduleResponse.Data.PsychologSchedule.Hour`. In it, `isHourPassed` is a `val Boolean` that comes with the data, so every call site has to read the property instead of calling a function. Without that, the code will not compile against the new model.

I will not keep a helper function that computes the value from the hour string. That would leave two sources of truth. The styling, the click guard and the count in `CounselingPsychologistAdapter` must stay identical. Other users of the old function probably need the same edit, and I still need to search for them. A test should show three things: an "available" slot with `isHourPassed` true is drawn disabled and ignores taps, it is left out of the count, and `isAvailable` false disables every slot.